When several permissions are requested at once, the result handler in BaseActivity looks only at the first one. If that one is granted but another is denied, the callback still reports success. The callback should report granted only when every requested permission is held.

Right now onRequestPermissionsResult takes permissions[0], asks ContextCompat.checkSelfPermission about it, and picks the granted or denied branch from that one answer. With a multi-permission request this reports success even when a later permission, such as a second location or storage permission, was refused. The callback code then goes ahead without what it needs. The comment even admits the others are skipped.

The smallest fix is to choose which permission decides the outcome more carefully. I walk through the permissions array, and the first one that is not granted becomes the deciding permission. If all are granted, permissions[0] stays the deciding one and the existing granted branch runs. That keeps the branching below unchanged, and the denied branch still gets a single permission to work with, which is probably what any rationale handling there relies on. I check live state with checkSelfPermission rather than reading grantResults, so the same source of truth as before is used. A test should pin down three cases: all granted gives the granted callback, the first granted with a later one denied gives the denied callback, and an empty array takes neither branch.